The pay-result data-binding classes check child-binding changes against ToggleState.ALL, a constant from an unrelated package (com.ixdario.fido.asmapi). Their "everything changed" checks should instead use the project's own data-binding BR "all fields" id. That way included layouts are marked dirty against the id the binding framework reports, and the UI code stops depending on that outside package.

In the China pay-result binding implementation, onChangeResultCenterBinding sets dirty bit 0x1 only when fieldId equals ToggleState.ALL. onChangeBottomButtonBinding does the same for bit 0x2. Any other field id returns false. ToggleState comes from com.ixdario.fido.asmapi, which has nothing to do with this UI module. The comparison is only right if that constant happens to equal the binding "all" id. It also makes the UI module depend on a foreign package for a data-binding sentinel.

I am swapping the import for com.hihonor.android.support.BR and comparing against BR._all. I will keep the existing comments but reword them to name BR._all. I am not defining a local constant, because BR._all is the id the binding framework itself reports. Each branch keeps its own bit, and the synchronized update of dirtyFlags stays as it is. The oversea binding needs the same edit, and another class in the inside package gets the BR import too. Any remaining ToggleState references in the UI module still need a look. A test should check that BR._all sets 0x1 or 0x2 and returns true, and that any other id returns false.